The array that holds the logical-function help entries (AND, NOT, OR) is called `btool`. That name does not match its contents and makes the function-list code harder to read. It should carry a name that says it holds the logical functions, and nothing the user sees should change.

In the section under the "Logical functions" comment, a two-column String array holds each function's signature and description. A loop reads that array and builds item maps, putting the signature under "TITLE" and the description under "SUBTITLE". It adds those maps to `itemList`, which sits under a group whose title is "Logical Functions". The only odd thing is the array's name: `btool` is unclear and says nothing about logic. I plan to rename it to `logic`, which fits the comment and the group title.

This is a pure rename. The declaration changes, and so do every reference to it inside the loop: the bound `length` and the two index reads. The strings, the map keys and the order of entries do not change. `logic` must not clash with any other local variable in this method, which I still need to check. Nothing outside this block refers to the array, so the only test I need is that the Logical Functions group still lists the same three entries with the same text.